When the anchor deletes a viewer's comment, it vanishes from the anchor's screen but is not actually withdrawn from the chat room. Members who join later still pull the deleted message from history. Deleting a comment should remove it from the room for everyone.

Today the repository's withDrawMsg accepts a msgId but drops it, with a comment saying it takes no part in the request. The emitWithDrawMsg helper builds the request map for roomApi.withDrawMsg and sends the literal string "msgId" as the message id, not a real value. The server therefore gets a bogus id, and the deleted message probably stays in room history. The local removal works only because the UI handles it on its own.

The fix is to give emitWithDrawMsg a msgId parameter, placed after fromAcc to match the repository's argument order. The map then sends that value, and the repository passes its msgId through. I considered looking up the id some other way, but the caller already supplies it, so threading it through is simplest. The test should delete a comment and then check that the room's stored history no longer holds that message's uuid.